The field names in the animation loader and draw code describe something different from what the fields hold. In each sprite buffer piece, `frameIndex` is really an index into the image array, `frameDelay` is the module (clip rect) number, and `dirIndex` is the drawing transform. In frame sets, `imageIndexes` points at sprite buffers, and `enabled`/`mirrored` are two per-frame 0/1 flags that have nothing to do with enabling or mirroring. Anyone reading or extending the draw path is misled by these names. The fields and the format comment should be named for what they actually hold, with no change in behaviour.

The loader reads each sprite buffer piece as a byte, a short, a byte and two shorts. The draw routine then shows what each field means. The first byte is checked against `images.length` and used to index `images`, so it is an image index. The short is shifted left by two to address a four-int entry in `modules`, so it is a module index. The second byte goes into `t` as the transform, and the header comment already describes it as a transform in the range 0..7. The current names `frameIndex`, `frameDelay` and `dirIndex` suggest timing and direction, and that is wrong.

The same mismatch is in frame sets. `imageIndexes[f]` is used to pick from `spriteBuffers`, so it holds buffer indexes. The two trailing byte flags are called `enabled` and `mirrored`, but mirroring in `drawFrame` comes from the `mirror` parameter, not from this flag. The flags appear to mark whether a frame's attack is live and whether the unit can be hit on that frame. Other files are getting the same meaning-based renames, for example `Companion`, `Player2` and `BattleUnit`. So I'm naming these `attackActive` and `targetable`. The users of those two flags still need a look to confirm that reading.

I'm doing a pure rename rather than restructuring the data into objects per piece. The parallel arrays match the binary layout and keep allocation low, which matters on MIDP. Read order, field widths, the clamping of module rects to the image size, the skip for missing images and the mirror offset handling all stay exactly as they are. Only the identifiers and the format comment change. The comment has to be updated in both the layout block and the prose sentence under it, so the doc names match the fields.

The `SpriteBuffer` and `FrameSet` classes declare these arrays, so their field declarations must be renamed too. Every external reader of `enabled`, `mirrored`, `imageIndexes`, `frameIndex`, `frameDelay` and `dirIndex` needs updating, most likely in the battle units' hit and attack checks. I'll compile the whole project to find them rather than guess. One thing to watch for: a caller may use `mirrored` as if it flipped the sprite. If so, that call site is already reading the flag wrongly and deserves a note. It should not be silently changed as part of a rename.

Edge cases are unchanged by this work. A negative frame index wraps by adding `frameCount`. A null or short `images` array still skips the piece. A module rect that clamps to zero width or height is still skipped. None of the renamed fields take part in those conditions in a new way.

A test should load a small animation resource and compare the results before and after the rename. Per-piece image index, module index and transform should match the bytes in the stream. Per-frame buffer index, offsets and the two flags should match as well. A draw of a known frame, with and without mirror, should produce the same clip regions and transforms as before.